The request mapper still saves each incoming response into the in-memory settings repository. The shared dependencies now hold a page cache, and the stream now carries payment events keyed by a message source. Each page that arrives should be written into the tile cache with the request and the time given at construction, and the same page should then continue downstream unchanged. This keeps cached pages current.

Right now `apply` casts its argument to `Response` and casts `source.settings` to `MemorySettingsRepository`. It wraps a `SettingsSaveAction` in a `Completable` through the oddly named `p` and `t` calls, and what those do is unclear. `Dependencies.settings` is now typed as `app.contracts.PageCache`, so that cast no longer fits. The items in the stream are `PaymentEvent`s, and the request type is now `MessageSource`. I'll retype the `request` field, the constructor parameter and the local to `MessageSource`, and cast the item to `PaymentEvent`. The cast on `source.settings` becomes `TileCache`, and the insert goes through `CacheInsertAction`. I'm using `Completable.fromAction(...).toSingleDefault(response)` so it's plain that the insert runs on subscription and the same event is emitted afterwards.

I thought about working only against the `PageCache` interface. The insert action probably needs the concrete `TileCache`, though, so I'm keeping the cast and rewording the comment: any other `PageCache` implementation throws `ClassCastException`, and so does an item that isn't a `PaymentEvent`. Whoever builds `Dependencies` and `RequestMapper` has to pass a `TileCache` and a `MessageSource`, and those call sites still need a look.

A test should check three things. Nothing reaches the cache before subscription. On subscription, one insert happens with the given timeout, request and event. The emitted value is the identical event instance.